The storage migration task result exposes its state as a plain field but its item count only through an accessor. We want one consistent way to read both values, without the accessor. The end-of-task log line must still report the state and item count.

In notifyTaskEnded, both logging branches read the result state directly from taskResult.mStorageMigrationTaskResultState, but they get the count by calling taskResult.getTotalItemCountToMigrate(). The result type is probably being reduced to plain fields in the other files, and that accessor is going away. Any caller still using it would then stop compiling. So I am switching both DLog.logf calls to read mTotalItemCountToMigrate directly, the same way the state is already read.

Nothing else in this method changes. The format strings, the branch on errorDetail.isPresent(), and the rule that the log is written before any listener runs all stay as they are. The %d placeholder still needs an integer, so the field's type needs a check. If it is a boxed type that can be null, %d would print "null" rather than failing, which is not what happens today. Other callers of the accessor in the project still need a look. A test should confirm that both the error and no-error log lines still show the right state and count.